The folder adapter loads each item's thumbnail through short, unclear method and type names (`u`, `H0`, `k`, `R0`, `F0`, `e_2`, and `j()` for the holder's position) instead of Glide's and RecyclerView's documented API. That makes the code hard to read and maintain, and it ties it to names the standard libraries don't provide. It should use the normal public API while behaving exactly as it does now:

- the item's artist value is the image source,
- the badge hides when loading fails,
- the thumbnail is center-cropped on success,
- the same error drawable and cross-fade are used,
- a click falls back to the bound tag when the position is negative.

Right now `onBindViewHolder` chains `Glide.u(context).u(item.artist)` and attaches an anonymous `e_2` listener. Its `a` method takes `l5.q_2` and `b6.h_2` arguments and hides `holder.badge`. Its `b` method receives an untyped `Object` resource, casts it to `Drawable`, and forwards it to a helper `onLoadSucceeded`, which sets `CENTER_CROP` on the thumbnail. The chain then calls `.k(DrawableIds.drawableMain5)`, `.R0(u5.k_2.j())` and `.F0(holder.thumbnail)`. In the view holder, `onItemClick` calls `j()` and falls back to the view's tag when that returns a negative value.

I map these calls onto Glide's documented names. `H0` becomes `listener`, `k` becomes `error`, `R0` with that transition object becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `F0` becomes `into`. `j()` becomes `getAdapterPosition()`. The sibling grid adapters are getting the same mapping, so the adapters stay consistent.

The listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. With the generic type, the untyped `b` override, the cast and the separate forwarding helper all become pointless, so I fold the center-crop into `onResourceReady`. I don't keep the forwarding pattern. The request loads a drawable, so `Drawable` is the right type parameter.

The imports need reworking: the unclear `a6.e_2` import goes away, and the Glide types and `Nullable` come in. I also update the comment that still mentions `j()`.

Both callbacks keep returning `false`, so Glide still puts the error drawable or the loaded resource into the view. The visible behaviour shouldn't change. The `(int) position` tag assignment stays as it is, because the click fallback depends on it whenever the adapter position is negative. `getAdapterPosition()` is deprecated in newer RecyclerView releases. I keep it here to match the other adapters, and whether to switch to the binding-adapter variant is worth a separate look.

A test should pin down these behaviours:

- a failed load hides the badge,
- a successful load sets `CENTER_CROP`,
- the error drawable appears on failure,
- `onItemClick` resolves the position from the tag when the adapter position is negative.